Every view binding class reports a null parent or a missing required view through a helper named l_2.a in anet.channel, and nobody reading those call sites can tell what it does. The helper should have a name that says it reports a failed check, and every binding should use that name, so the bind and inflate error paths read clearly.

Today each binding's bind builds "Missing required view with ID: " plus the resource name from getResourceName, passes it to l_2.a, and then returns null despite the @NonNull annotation. In this toolbar binding, inflate also passes "parent" to l_2.a and returns null when parent is null. Some of the comments beside those calls describe their behaviour by naming l_2.a, which says nothing. I am renaming the helper to NullChecks.fail. I am not rewriting the bindings to throw, because that would change what callers get back, and this is only a naming fix.

Because this is a rename across many files, every import of anet.channel.l_2 and every call to l_2.a has to move together. Otherwise the build breaks in whichever binding gets missed. A search for remaining references is needed, and that includes comments, which I am updating too. No behaviour changes: same message strings, same null returns. A compile of all modules is the real check. A test could pin that bind still returns null after NullChecks.fail for a missing view.